The click actions the app actually builds are buried among many kinds nothing uses in the shared click-action runner, which makes them hard to follow. Move them out so callers, including the choose-store search listener, still work and the store field's remove icon still clears the picked store.

Several files, including this store search listener, import `app.storeinfo.ui.ClickActionRunner`, which dispatches on a (handlerKind, target, extra) triple. Only a few of those kinds are ever built. I want those kinds in their own small class with the same shape. Renaming every construction site would touch many lines. Importing the new class under the old name keeps each caller to a one-line import change. The risk is that a caller in these files still builds a kind the new class does not handle. That would silently do nothing, so I still need to check every construction that goes through the alias.

While editing here, I also want to tidy how the remove-icon listener is set on `fieldSelectStore`. It is assigned with property syntax. Blue3TextField probably exposes this as a setter only, so I will call `setRemoveIconClickListener` explicitly, still passing `FieldFocusAction(host, 2)`. Kind 2 falls into the else branch, which resets the fragment's `storeModel` to an empty `StoreUiModel`. A test should pin down two things. First, after a store is picked and the icon is visible, tapping remove returns the screen to no selection. Second, the aliased click actions in these files still behave the same.